The dashboard's compose code needs two helpers it doesn't have yet. One reads the composer's compound key hash. The other gives the divisor for a fan's reported percent, and it must never be zero or negative, so that a fan reporting no maximum power cannot break the readout.

This holder class only has thin forwarding wrappers today. `b` and `c` go to AndroidView, and `e` passes its modifier, onDraw, composer and changed slots straight to `CanvasKt.Canvas`. Callers also need the composer's `getCompositeKeyHashCode` and a safe divisor for a fan's max power. I'll add both here in the same style: one-line static methods with short doc comments. I'll also extend the header comment so it says what the new letters mean, since the names themselves are unclear. The hash method simply returns the composer's value as a `long`, with no extra logic.

For the divisor, `Math.max(maxPower, 0.01)` is enough. It clamps zero and negative values up to 0.01 ("at least 1%") and passes any larger value through unchanged. A NaN input still comes back as NaN, so the caller probably needs its own guard if that can happen. Tests should check that 0 and -1 give 0.01, that 0.5 stays 0.5, and that the hash method matches the composer's own value.